Clean up FirmwareDownloadCallback. It calls Objects.requireNonNull on a config object it has just built, which does nothing, and it imports java.util.Objects only for that call. Nearby classes have the same kind of clutter. Removing it makes the download dialog setup easier to read, and behaviour should stay exactly the same.

In the method that builds the download dialog, dialogConfig is created locally and its fields are set (dismissOnTouchOutside is false, dismissOnBackPressed is true). After that, Objects.requireNonNull(dialogConfig) runs. The variable has just been dereferenced, so it cannot be null at that point and the check can never throw. Its only effect is to make a reader wonder why it is there. java.util.Objects is imported for nothing else, so I drop the call and the import together. The title lookup, the LoadingPopupView construction, setTitle and the popupInfo assignment stay exactly as they are.

The same pattern shows up in BleNotifyHandler, FirmwareConfirmAction and Options2ChangeListener. Related classes also have unused constants such as DEFAULT_TAG in SettingFragment and defaultCode in BleService, and the picker listeners have raw List casts. I tidy them in the same pass, but each one needs its own check that nothing else still references what I remove. This is a behaviour-neutral cleanup, so no new test is needed. The code should compile and the download dialog should still show the same title and dismiss settings.